String lookups across the seller app use raw integer resource IDs such as 2131952517. These are unreadable and silently point at the wrong text if resource IDs shift between builds. They should refer to named string resources, so the text each call shows is clear and stays correct.

In ManualEntrySubmitClickListener, the click handler builds the min/max char-limit message with StringsHelper.getFormatted(2131952517, pairs), a bare integer. Nothing at the call site says which string that is. If the generated resource table renumbers, the call can resolve to unrelated text or fail to resolve at all, without a compile error. The same pattern appears in the stepper labels, the heart click listener, the range text watchers and the add-item view model. I'll replace each literal with an R.string reference from com.miroro.android.seller.R and add that import. A local constant would only rename the magic number and still drift.

Each named resource has to exist in the string resources with the same text and the same placeholders. Here those are minCharLimit and maxCharLimit, and probably a check is needed that maxChars-- still matches what the string expects. A test should check that the formatted message contains both limits for a given barcode char limit.